The banner setup on the bank screen and the create-center screen passes bare integers (0 and 6) for banner style and indicator gravity. Nobody can tell what they mean without opening the banner library. They should read as the library's named settings, and the carousels should look and behave exactly as they do today.

In `BankActivity`, after the image paths are collected, the code calls `banner.setBannerStyle(0)` and later chains `setIndicatorGravity(6).setBannerStyle(1)` before `start()`. The comments say what each call is for, but the numbers do not say which mode or position they pick. `CreateCenterActivity` has the same pattern. The youth banner library exposes these values as named fields on `BannerConfig`. Using `BannerConfig.NOT_INDICATOR` for the first style and `BannerConfig.CENTER` for the gravity makes the intent readable. This only works if those constants hold the same values as 0 and 6, which I should confirm against the library before relying on it, so that rendering stays unchanged.

Each file needs the `BannerConfig` import. The two screens should change together so the code stays consistent. The trailing `setBannerStyle(1)` keeps its literal for now. It probably maps to another `BannerConfig` field, but I'll check that separately rather than guess here. There is no logic change to unit-test. A quick visual check that both banners still show the indicator centered and still auto-play as before is enough.